When a world export request is staged, the world editor's list screen never offers it, so the user has to go looking for the export themselves. The placement settings button also shows no hint telling new users it exists. The list screen should offer the most recent pending export, but not after the user has chosen "later" on that screen. The settings button should show its hint until it is first used.

This object already writes export requests as JSON files under EXPORT_REQUESTS in noBackupFilesDir through writeExportRequest, and a cleanup routine deletes them and their archives. Nothing on the worlds list reads them back, though. According to the comment I am adding, WorldsListTask kinds 1/2 and DispatchTask kind 3 are where the list should trigger the offer. I only want one dialog at a time, so I take the newest file by lastModified, keep only the "json" extension, and pass its nameWithoutExtension to the existing saved-world export handler, imported as handleSavedWorldExport. The "later" choice (ExportDialogFragment.markDismissed) sits as a "dismissed" flag in SavedStateHolderModel's handle. Reading it from there means it survives a rotation but is forgotten when a new screen is opened, which is the per-screen behaviour I want. If the directory is missing, listFiles returns null, and orEmpty followed by the elvis return covers that. The callers in WorldsListActivity, and the exact signature of the extension, still need a look.

For the settings hint, I delegate to GlUtil.bindPlacementControls with only the activity, the button and false, so I don't duplicate its "building_placement_v1" step logic. The building argument is currently unused. Tests should check that a dismissed flag suppresses the offer, that an empty or missing directory does nothing, that non-JSON files are ignored, and that the newest request wins.